Exchanging points for goods happens in two places. One is the plain exchange dialog, and the other is the physical-goods popup, which takes a delivery address. Each keeps its own copy of the purchase request and of the response handling. The two can drift apart over time. The purchase call and its feedback should be written once, so that both paths behave the same way.

Right now PopupWindow_address builds a map with token, id, num and address_id and posts it to HttpCom.BuyShopUrl. It also keeps its own bhandler. That handler parses the JSON, toasts return_code and dismisses the popup when status is 1. On what 2 it toasts "网络异常". The exchange dialog, DuihuanDialog, does exactly the same thing, except that it sends no address_id. I'll move this into one static helper on DuihuanDialog. It takes the id, the count, an address id that may be null, and a Runnable to run on success. Only the caller knows what to close, so each caller passes a callback that calls its own dismiss. Having the popup subclass or own a dialog would tie two unrelated window types together, and a callback avoids that.

The edge cases are small. A null address id must leave address_id out, so the plain dialog's request stays the same. The popup still returns early with its "请添加收货地址" toast when addressBean is null, before it ever calls the helper. Both flows create a new Handler for each request and no longer keep a field. After this the JSON imports in the popup are unused and can go. A test should check two things. The popup's request carries address_id while the dialog's does not. The window closes only when status is 1, and a toast is shown either way.